The reward-ad adapter names its fields and constructor parameters "player" and "tracker", but they hold an AdErrorListener and an AdContext. These names suggest a media player and an analytics tracker, neither of which is involved. Anyone reading the forwarding logic, or the comment on error dispatch, has to look at the types to learn what each call does. The fields should carry names that match their types, and the class documentation should describe the context as the request's AdContext. Forwarding order, the liveness gating and the error handling must stay exactly as they are.

RewardAdListener extends RewardAdCallback. It holds an AdScreen callback, an AdErrorListener stored as `player` and an AdContext stored as `tracker`. Each event method returns early unless AdUtils.isAlive says the callback is alive. Otherwise it forwards to `player`: onShow, onClose, onComplete, onRenderSuccess(width, height) and onSkip. On error it calls AdUtils.dispatchError(tracker, player, code, message). Close, complete and error then notify the callback when it is non-null. The behaviour is fine. The problem is only that "player" and "tracker" describe something the objects are not, and the class doc and the inline comment repeat the word "tracker".

I am renaming the fields and constructor parameters to `listener` and `adContext` so they mirror their types, AdErrorListener and AdContext. I am also rewording the header doc and the comment above dispatchError to speak of the AdContext. I considered leaving the fields alone and only fixing the comments, but the comments would then disagree with the identifiers in the code. I am keeping the fields public and final, the constructor argument order unchanged, and every call order unchanged. The listener is still called before the callback, and dispatchError still runs before onFailed.

The fields are public, so other code may read `player` or `tracker` directly. Those references would stop compiling, and I still need to search the project for them. Callers that only use the constructor are unaffected because the positional signature is the same. Existing tests cover the behaviour and should pass without edits. If a test reads the fields by name, it needs the new names. A worthwhile check is that constructor arguments land in `listener` and `adContext` and that onError passes exactly those to dispatchError.